The manage-signature view model interface types its streams with cryptic, unclear types (f_2, a_2 from a package named Ma) instead of real reactive types. Callers and implementations can't tell what they are getting. The signature stream, saved event and save status should use proper RxJava 3 types, matching the other view models.

Right now ManageSignatureViewModel exposes signature and saveOperationLoadingStatus as f_2 and onSignatureSaved as a_2, all imported from Ma. The names say nothing about their semantics. The implementation already behaves like RxJava underneath: it seeds a behavior-style processor with initialSignature.orEmpty() and completes a subject when saving succeeds. So the honest types are Flowable<String>, Completable, and Flowable<LoadingStatus>. I'm replacing them in place rather than adding wrapper types. The sibling interfaces, such as LinkManualAccountViewModel and ActivationLandingViewModel, are moving to Flowable the same way, and consistency matters more than a custom abstraction.

The interface can't change on its own. ManageSignatureViewModelImpl has to declare BehaviorProcessor and CompletableSubject so they satisfy the new types. Its wiring also changes: globalErrors goes through toObservable() for the transient-messaging constructor, whose parameter names differ. Consumers of onSignatureSaved probably subscribe expecting a completion, which Completable preserves. A test should pin down two things. First, signature emits the initial value, or "" when it is null. Second, onSignatureSaved completes only after a successful save, while a blank signature surfaces SignatureRequired.